On the level screen, after the level statuses are reloaded (for example when a level gets unlocked), the pages the pager has already built keep showing their old lock state. The correct state only appears once the player swipes to that page. Already-built pages should show the current lock state as soon as the statuses change, so the screen never shows a stale locked or unlocked level.

Today the adapter extends a base class with the unclear name ab, and the status reaches a page through getItem. That method builds a LevelFragment with LevelFragment.newInstance(name, status, id). A fragment pager only calls getItem when no fragment with that page's tag exists in the FragmentManager, so pages already created, or restored, keep the status they were built with. The page-change listener patches this by calling setLockState on the newly selected page, found with makeFragmentName and findFragmentByTag. Nothing touches the current page or its kept neighbours when the statuses list is reloaded in place. Calling notifyDataSetChanged would not help either, because this kind of adapter reattaches the existing fragment instead of building a new one.

I'll switch the base class to FragmentPagerAdapter by name. I'll also record each fragment returned by super.instantiateItem in a SparseArray keyed by position, which also picks up fragments restored from the manager. Then I'll add a method that pushes statuses.get(position) into every recorded fragment. Looking up tags for every position would also work, but the map already knows exactly which pages exist. This relies on statuses staying parallel to the names list, as the class comment requires. A detached fragment may have no view, so setLockState still needs a look to confirm it tolerates that. The owner, probably LevelScreen, has to call the new method after reloading. A test should pin down that every instantiated page gets the new status, and that later pages still get theirs through getItem.